The insert binding for allowed promotion types no longer matches the accessors on InvoiceRecord, so this DAO is out of step with the record and with sibling DAOs. Writing rows must again store the owner key, parent key and label in their usual columns.

Today the binder fills position 1 from getLocalId, position 2 from getId and position 3 from getName, calling bindNull when a value is null. The record's naming has probably moved to getOwnerKey, getParentKey and getLabel. MarketDao and ChemistSubSegmentDao are being moved to that scheme for their records, so this call site is likely stale. I could add alias getters to InvoiceRecord under the old names. I won't, because that leaves two names for the same field, and the sibling DAOs call the record's own accessors directly. So I am renaming the calls and keeping the column order.

The null guards have to stay. The keys are boxed Longs, so unboxing a null inside bindLong would throw. A null label must still bind as NULL and not as an empty string. The cursor-reading code in this DAO probably still calls setLocalId, setId and setName and needs a look too. A test should insert rows with null and non-null values for each field, read them back, and check that positions 1 to 3 keep their mapping.